The vote overview bean, VoteGenaralSituationBean, declares every field as a String. That includes the list of questions, the child rows and flags such as model, anonymous, fbutton, status, special, auth and op. The server sends those lists as JSON arrays and those flags as numbers. So the overview either fails to parse or hands screens raw text that they must re-parse and compare as strings. The bean should expose the questions and child rows as typed lists and the flags as integers. Screens can then iterate the data and check the flags directly.

Right now VoteGenaralSituationBean is a flat Serializable holder where every field is a String with plain getters and setters. For title, descript, comnum, uncomtnum and comper that is fine, because they are text or preformatted values. For questions and childs it does not work. The payload carries arrays there, and a JSON mapper will not put an array into a String field. The numeric switches (model, anonymous, fbutton, status, special, auth, op) have the same mismatch: any caller has to compare against string literals or parse them itself. Related beans, such as TimeAanaListBaseBean and ReportAndSugHeadBean, are being moved to typed lists and int flags too, so this is one part of a wider cleanup.

I will retype questions as List<QuestionBean> and childs as List<SpstBean>. I am choosing those element types because they probably already model a question and a spst child row elsewhere in the vote package, which I need to confirm. The seven flags become primitive int. I considered Integer so that a missing key could be told apart from 0. But other beans in this cleanup use int, and the callers probably treat absent as 0 anyway. The text and percentage fields stay String, and I will add the java.util.List import.

Every caller of these getters and setters now breaks at compile time, and that is useful. I need to find the code that reads getQuestions or getChilds as a string and deserializes it by hand, and any code that compares getStatus, getAuth or getOp to "1" or similar. That code must be rewritten to use the list and the int. Because the bean is Serializable and may be passed between screens in an Intent or Bundle, QuestionBean and SpstBean must also be Serializable. A test should parse a sample overview response and check three things: questions and childs come back as non-empty typed lists, every flag reads as the expected int, and a copy serialized through a Bundle round-trips intact.